The My DDC profile tests cover only one way to change the profile photo: picking an image from the gallery. The edit page's photo menu also offers "Take Photo", and nothing checks that a picture taken with the in-app camera is uploaded and saved as the user's profile picture. A regression there would go unnoticed. What is wanted is a test that takes a photo through that camera path and confirms the server stores an uploaded profile image for amy. The gallery test should keep working as it does today.

Today aPickedPhotoIsUploadedAndShown does everything inline. It opens My DDC, taps profile_button, taps 更改頭像, and touches the first SelectiveImageView to bring up the photo menu. It chooses Go Gallery, answers the GET_CONTENT intent with a small PNG, then taps Save twice. Finally it reads profile_pic for amy from the backend and expects an upload path under 90x90 ending in _me.png.

A camera test needs the same opening steps and the same save-and-read ending, with only the middle different. Copying them would double the maintenance, so I'll pull them into two private helpers: photoMenu() for reaching the menu, and savedPicture() for the double Save that returns profile_pic. The gallery test keeps its behaviour and just calls both. The new test taps "Take Photo" and then touches the first cameraView, since a tap on its preview takes the picture. That is the same interaction the gallery-post test in PostsTest is moving to.

The camera names its file differently from a picked one, so the assertion can't reuse _me.png. I'll expect a path under /images/upload/90x90/ of the form digits, underscore, camera_, digits, .jpg. That checks the image really went through the upload with the 90x90 profile size, and that it came from the camera and not the gallery. I'm inferring the camera_<n>.jpg name from the PostsTest expectation, so I still need to check it against what cameraView actually writes. The double Save stays inside the helper because the page asks for it twice.